The athan playback service no longer fits the rest of the app. It still opens the old athan screen and the old main activity, uses the alarm scheduler from its former package, and logs through a helper with an unclear name. The athan screen also stays open after the athan has ended, whether it was stopped, swiped away, snoozed or simply finished playing. The service should open the current athan screen and home activity, use the current scheduler, log normally, and close the athan screen whenever the service goes away. That way the user is not left on a stale alarm screen.

Right now ExpoPlayerAzzan builds its full-screen intent, and the pre-Q direct launch, against AzzanNowActivity. The rate and share notifications open activityMain. It imports AlarmScheduler from the core package and logs the silent ringer mode through q.a, a helper whose purpose is unclear. The athan screen now lives in Services.athan_now as ActivityAthan, the home screen is Activity_home, and the scheduler is in the alarm package. So the service has to point at those classes, or it no longer lines up with the rest of the pipeline. I'm replacing q.a with a plain Log.d call using the same tag and message, so the logged text stays the same.

The real behavioural gap is in onDestroy. The service shows the share notification and deals with the media player, but nothing tells the athan screen that the athan has ended. The service can stop by several routes: the stop action, a swipe on the notification, a snooze, or playback finishing. The screen stays up in every one of them. I could try to finish the activity from each receiver, but onDestroy is the one point that every route passes through. So I'll send a broadcast there with ActivityAthan.finishAction. On the screen side, an ActivityFinishReceiver holds the activity and calls finishActivity when that broadcast arrives. ActivityAthan must register it while it is showing and unregister it when it goes away. The registration needs a look, so that a broadcast arriving after the activity is already gone does nothing harmful.

Why a broadcast rather than keeping a reference from the service to the activity? The activity may have been launched through a full-screen notification intent on Q and later, or directly with NEW_TASK and CLEAR_TOP flags before that. In both cases the service never holds the instance. A broadcast sent from onDestroy also reaches the screen no matter which path opened it. And if no athan screen is open, nothing is registered, so the broadcast is simply ignored.

I'm also moving the request code for the snooze and swipe pending intents from 101 to 1337. This covers the two actions on the full-screen notification, the delete intent, and the two matching actions on the regular notification. The scheduler now uses codes 100 plus the prayer id for athan broadcasts and 200 plus the id for reminders, so 101 falls inside that athan range. Whether the two ever truly collide depends on what createSnoozeIntent and createSwipeIntent wrap, which still needs checking. Either way, a code outside both ranges removes the doubt. The settings, rate (112) and share (113) intents, and the notification id 102, keep their values.

There are edge cases to watch. onDestroy calls showShareNotification before the broadcast and before the player cleanup, and I'm leaving that order alone. The broadcast must not depend on the player still existing, so I'll send it before the mediaPlayer check. The pre-Q branch still launches the screen directly with the same flags, just pointed at the new class.

A test should run the service through its real start path and then stop it. It should check three things: that a broadcast with finishAction went out, that an open ActivityAthan finishes, and that the full-screen intent names ActivityAthan. It should also check that the snooze and stop actions carry request code 1337, and that the rate and share intents open Activity_home.